The QR-scanning fragment with the flashlight toggle does not compile. It still contains unresolved merge conflict markers in four places: the captureFragment field, the setup in showCaptureFragment, the captureListener declaration, and both branches of toggleFlashlight. Each place has three competing versions of the same zxing scanner code. Until this is cleaned up, the module cannot build and the scan screen cannot be used. The wanted outcome is one consistent version of each spot. Scanning and the flashlight toggle should behave exactly as before, with no change to the layout, callback or state handling.

Today the class carries raw conflict blocks. Each block has three alternatives: a HEAD version using the simple names CaptureFragment and CodeUtils, a base version using single-letter names in com.uuzuche.lib_zxing.activity whose meaning is unclear, and an h/base version using the same real names fully qualified. Across all three, the intent is identical. Create the CaptureFragment once when captureFragment is null, give it R.layout.my_camera2, attach captureListener as a CodeUtils.AnalyzeCallback, and have toggleFlashlight switch the torch through CodeUtils.isLightEnable while flipping flashlightOn and updating flashlightIv and flashlightTv. Nothing in the logic is actually in dispute; only the spelling of the types differs.

I'm keeping the HEAD side everywhere. The base side's single-letter calls such as a(captureListener) and b.a(true) are opaque, and I doubt they match the library's current public API. The h/base side is correct but repeats the full package on every use, which is noisy. The HEAD form reads cleanly, and it matches what I'm choosing in the sibling scanner screen, ChaTraceActivity. That screen has the same three-way split around captureFragment, initInjection and toggleFlashlight, and I'm resolving it the same way so both scanners use identical code. GoodsSelectRecycleActivity gets the same simple CaptureFragment name and PaymentActivity the same simple CodeUtils name for consistency. The simple names only compile if CaptureFragment and CodeUtils are imported from com.uuzuche.lib_zxing.activity, so I still need to check the import block. I should also drop any leftover import of the single-letter classes.

Edge cases are mostly about not changing behaviour by accident. The null check in showCaptureFragment must stay, so repeated calls from the permission callbacks or onResume reuse one fragment. Per the existing comment, those repeated calls still go through commitAllowingStateLoss. The static flashlightOn flag keeps its current semantics. The button texts "关闭手电筒" and "打开手电筒" stay tied to the same branches. The onAnalyzeSuccess body that builds the result Bundle sits outside the conflict and stays untouched. I also need to confirm that no stray marker line survives anywhere else in the file.

For verification, the first check is that the module compiles with no conflict markers left in this file or the sibling scanner classes. Beyond that, a test should pin two things. Calling showCaptureFragment twice creates only one CaptureFragment with captureListener attached. Calling toggleFlashlight twice calls CodeUtils.isLightEnable with true and then false, flips flashlightOn each time, and swaps the icon between btn_flashlight_on and btn_flashlight_off along with the matching text.